The prize collection item fragment talks to Glide and the fragment transaction API through cryptic names such as `b.f(this).m()`, `request.s2`, `request.v2`, `a_2(childFragmentManager)` and single-letter methods like `l`, `d`, `c` and `N`. Nobody can tell what the code does without tracing those names. The video fragment should be attached and the circular merchant image loaded exactly as before, but written with the real, readable library APIs so the screen can be maintained and upgraded safely.

In the fragment's setup, the playback fragment (with a `video_uri` argument) goes into `R.id.videoContainer` through an object built from `a_2(childFragmentManager)`, on which `l(...)` and then `d()` are called. From the arguments, `l` is an add-style call and `d` is the commit. The merchant image goes through a request from `b.f(this).m()`, with the URL assigned to a field `s2` and a flag `v2` set to true. Then `c()` is applied and `N(...)` targets the `ShapeableImageView`. Reading that as `Glide.with(this).load(url)` followed by `circleCrop().into(view)` matches how the sibling prize adapter is being migrated to `RequestManager.load(...).circleCrop().into(...)`. I'm fairly confident of this reading but not certain, so `c()` as circle crop and `l`/`d` as add and commit are inferences.

I'll use `childFragmentManager.beginTransaction().add(...).commit()` rather than wrapping the odd constructor. That keeps the commit asynchronous, as `d()` probably was. I won't switch to `commitNow`, which would change timing. One detail is that `v2 = true` has no obvious counterpart in the chained Glide call; it probably just marks the model as set, which `load` does implicitly. That still needs a check. Once neither identifier is referenced, the `d.c.a.b` and `m1.n.c.a_2` imports can go.

A test should confirm two things. The video fragment should be attached under `videoContainer` with the parsed URI, including a malformed URL, which `Uri.parse` still accepts. The merchant image should load with circular cropping.